A badge whose CSS colour string has no '#', such as "background-color:rgb(255,0,0);", breaks badge binding instead of just falling back. The badge should still show with the default background colour, the same as a badge with no usable colour.

In CommonUtils, the "background-color:#____;" branch finds the end at the first ';' (or the string end), then takes a substring starting at the '#' position from StringOps2.indexOf. Only Color.parseColor sits inside the try. If there is no '#', that index is probably -1, so substring throws outside the try. The exception escapes bindBadges, and the badges after it are probably never bound. The same happens if a ';' comes before the '#', because the start index is then past the end.

An explicit check for -1 would cover the missing '#' but not the reversed order. Moving the substring into the existing try covers both cases, and bgColor simply keeps its default. The test binds an rgb(...) badge and a "plain" one. It should check that the rgb badge is VISIBLE and that its GradientDrawable colour equals the plain badge's default colour.